The Robolectric tests only get the app as far as its first screens. The start-up with a signed-in user and the onboarding guide have no coverage: preload, main page and home feed, the downloaded advert with its countdown, the deep link, the organisation picker, and the alumni-home directory. Tests for these must sign in the way the app does, open pages directly, tap list rows and read what a screen shows. Each test must also start clean, without state left over by the previous test. Without this, regressions in the signed-in start and onboarding go unnoticed.

The shared test base currently does very little around each test. Its before-hook clears the recorded lost ARouter routes and installs a logger that captures them. Its after-hook logs the user out through UserNManager, clears SPUtils, and resets ARouter. It can also report whether a route was lost and read the latest toast. A separate StartApp runner walks through the screens of a launch and prints their texts, using its own private collectTexts walker.

The new flow tests need more than this. First, they open pages such as GuideActivity, GuideSchoolActivity and MainActivity directly, without going through the launcher. The launcher normally sets the app status at every start, so pages opened directly probably take a missing status as an abnormal start. I plan to call AppStatusManager.setAppStatus(2) in the before-hook, because 2 is the value the launcher sets. The hook now does more than record routes, so I will rename it setUp.

Second, state leaks between tests. AdvertUtil holds a static singleton, advertUtil. The advert test waits until needAdvertShow is true, and that flag would carry over into the next test's launch. The singleton has no reset method, so I will null the field by reflection in the after-hook. This is brittle if the field is ever renamed, but a rename would fail loudly with a NoSuchFieldException, so the after-hook now declares ReflectiveOperationException. The "page_nav" LiveEventBus channel is probably sticky, so I will post null to it so that a later subscriber does not replay the previous test's navigation. This should be checked against how the consumers treat a null value.

Third, signing in. I could drive the login page itself, but that would tie every flow test to the login UI. Instead, signIn goes through the app's own network layer, as the login page does. It creates UserApi from HttpHelper, requests a verify code, reads the issued code from the fake server, and logs in with platform "2" through verifyCodeLoginWithIM. It then stores the result with UserRepository.saveUserInfo, exactly as the app does, and returns the user id. The tests need that id for calls such as addSearchOrganize and searchOrgHistory.

Fourth, interaction and inspection. RecyclerView creates no view holders until it has been measured and laid out, and under Robolectric a freshly set-up list may not have been. clickItem therefore measures the list at an exact width of 720 and at most 2000 high, lays it out, and clicks the item view of the holder at the given position. If a position falls past what fits in that height, findViewHolderForAdapterPosition returns null and the call throws. That loud failure is acceptable. The text walker from StartApp moves here as a public texts method, so that StartApp and the new tests share one implementation. It keeps the current behaviour: it skips views that are not visible and empty TextViews, and returns the texts in tree order.

The tests should pin down the following. A user who has joined organisation 101 lands on MainActivity with the preloaded home bean for org 101 and sees the feed titles. A downloaded advert shows "3s" and the welcome screen finishes only after the countdown. The guide rejects a one-character search with "至少输入2字符", and picking an organisation opens the main page with orgId 101 and records it in the search history. The directory marks an organisation in preparation, shows the "筹备中..." toast when it is tapped, and opens a ready one with orgId 102.